When the lucky cards list is refreshed and a header row is showing, the update notifications land one position too early. Wrong cards animate or rebind, the header row itself can be treated as changed, and the last card may not refresh. Updates should affect exactly the cards that changed, whether or not a header is present.

Right now the refresh method computes a DiffUtil result over the card data, refills mList, and calls diffResult.dispatchUpdatesTo(this). The diff positions are indexes into mList. But when mHasHeader is true, the adapter's own positions are shifted by one because the header takes slot zero. Dispatching straight to the adapter sends every insert, remove, move and change to the item just before the intended one. I keep the dispatch after the refill, so RecyclerView still rebinds against the new contents.

DiffUtil cannot be told about the offset, and padding the lists with a fake header entry would make the diff callback handle a special element. So I dispatch through a ListUpdateCallback that adds an offset to each position: 1 with a header, 0 without. It forwards to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged, and passes the payload along so partial binds still work. A test should build the adapter with a header, apply a diff that changes the first card, and check that adapter position 1, not 0, is notified. The same case without a header should stay at position 0.